Equality checks and small list construction are done through several local helper classes whose names don't match: ObjectUtils has isEqual, areEqual and equal, ListFactory has listOf and singletonList, and StringUtils has isBlank. They all duplicate what the Kotlin runtime already provides. This screen code and the status helpers should use the standard runtime calls for null-safe equality, list creation and blank checks. That gives one consistent idiom everywhere and keeps behaviour the same. Null must still count as "not connected", and the radar and gradient logic must be unchanged.

In this dispatcher, three spots rely on local helpers. The connect button label uses ObjectUtils.isEqual(connected, Boolean.TRUE), and its comment says null shows "Connect" just as false does. The gradient colour list is built with ListFactory.listOf(gradientColors) from a three-element array holding primary, secondary tint, then primary again. The radar branch compares radarUiState to RadarLoading.INSTANCE with ObjectUtils.isEqual. The companion files show the same helpers under other names: areEqual, equal and singletonList. Readers can't tell whether these differ in meaning, so I want all callers on one set of calls from the Kotlin runtime.

I'm switching equality to Intrinsics.areEqual and list building to CollectionsKt.listOf, and adding the kotlin.collections and kotlin.jvm.internal imports. Intrinsics.areEqual is null-safe: it returns true when both sides are null and otherwise calls equals. With a Boolean.TRUE right-hand side, a null or false connected value still gives "Connect". RadarLoading.INSTANCE is a singleton, so that comparison does not change. The vararg listOf wraps the array as a fixed-size list. gradientColors is not written to after the list is made, so any aliasing is harmless. I should still check that ListFactory.listOf and the ObjectUtils variants had no extra behaviour, such as copying or identity-only comparison, that some caller depends on. Renaming the local wrappers to one consistent name would also remove the confusion, but it would keep a redundant layer, so I'm not doing that.

The same replacement goes through the status-text, vacuum-status and dockside helper files. There, singletonList becomes single-argument listOf and StringUtils.isBlank becomes StringsKt.isBlank. Whether the old helper classes can then be deleted depends on any remaining callers, which still needs checking. Tests should pin down these cases: the button label for null, false and true; the loader branch being taken only for RadarLoading; and the gradient list keeping length three in primary, secondary, primary order.